Several methods carry a stray "2" suffix in their names: EventBus.subscribe2, the ConfigStore getters getDeviceId2 and getSubscriberId2, and some order and staff-car actions in activities. The names read as leftover duplicates and confuse readers. They should have their plain names, and behaviour should stay the same.

In EventBus the general method is subscribe2. It takes an event type, a Scheduler and an Action1, and its comment says ofType matches by instanceof, so subclasses are delivered too, until the Subscription is unsubscribed. subscribeOnMain and subscribeOnIo call it with AndroidSchedulers.mainThread() and Schedulers.io(). Nothing in the name says what the "2" means, and I don't think there is a first version to tell it apart from. I'll rename it to subscribe and point both wrappers at the new name. The body and the comment's contract stay untouched.

The same cleanup applies elsewhere. ConfigStore's getDeviceId2 and getSubscriberId2 become getDeviceId and getSubscriberId, and BaseRequest has to follow. In the activities, addStaffCar2, dispatchOrder2, confirmOrder2, cancelOrder2 and handleOrder2 lose the suffix, along with every call site.

I still need to search the project for other callers of the old names, especially subscribe2 from other classes. I also need to check that no subscribe(Class, Scheduler, Action1) overload already exists on EventBus, because that would clash with the new name. A successful compile is the main check. A small test could confirm that subscribe still delivers subclass events and stops after unsubscribe.